The settings and advertisement screens each read the stored ad data as raw JSON and parse it themselves with Gson. The parsing logic is duplicated, and the two screens could drift apart in how they treat missing data. Both should read the ad data the same way.

Right now privacyUrl in SettingsActivity calls AdBinder.loadAdDataJson, checks the string with TextUtils.isEmpty, and builds a new Gson to turn it into an AdDataResponse. If nothing is stored, it falls back to "about:blank". AdvertisementActivity.storedAds does the same parse on its own. AdBinder already owns the storage key and the raw read, so the parse belongs there too, as a loadAdData method that returns null when nothing is stored. I'm keeping loadAdDataJson rather than folding it in, because other callers may still use it. That still needs a look.

With the parse moved, SettingsActivity no longer imports Gson. privacyUrl keeps its null check and its empty-URL check, so both fallbacks to about:blank stay as they are. The advertisement screen switches to a null check as well. A test should cover three cases: empty storage gives about:blank, stored data with a blank privacy URL gives about:blank, and stored data with a URL returns that URL.